Debug logging across the app serializes objects with two different JSON helpers, `JsonUtils.toJson` and `JsonUtils.toJson2`. The difference between them is unclear to anyone reading a log call. Every log statement that dumps an object as JSON should use the one standard serializer. This keeps log output consistent and leaves a single serialization path to maintain.

Many log calls use `JsonUtils.toJson2` to dump objects before logging them. In this activity that happens in three places: the video item in `generateVideoCover`, the picker result in the single-video branch, and the uploaded image URLs in `showUploadedImages`. The same pattern is in the other publish screens, the login and personal OAuth callbacks, the push receiver, the location helper, the web view helper, the answer presenter, the file uploader and a list adapter. What `toJson2` does differently from `toJson` is unclear from the call sites. Nothing after these log lines uses the output, so the simplest fix is to point every call at `toJson` rather than keep two variants. I am switching only the serializer; the log tags and the code around each call stay as they are.

The risk is in what gets serialized. Some arguments are framework or SDK objects, not plain beans: `WebResourceRequest`, `AMapLocation`, `CustomMessage` and `LocalMedia` lists. If `toJson` handles these worse than `toJson2` did, for example by throwing, the exception would escape a callback such as `shouldOverrideUrlLoading` or `onLocationChanged`. That needs a look in `JsonUtils`. I also need to search the project for any remaining `toJson2` callers before deciding whether the method can go. A test should check that `toJson` returns without throwing for a `VideoItem`, a list of `LocalMedia`, a `Map<String, String>` and an empty list.